The hOCR parser does not work with current Tesseract output. Running the tool on an image fails to find the result, because Tesseract now writes a ".hocr" file, not ".html". Text in headers, floating text blocks and captions is dropped. Non-ASCII characters can come out garbled, depending on the machine's default encoding. The parser should read the real output file, decode it as UTF-8, and keep every text line Tesseract reports.

Right now the main method calls the runner and then opens args[1] + ".html". The runner invokes "tesseract image outputBase -l lang hocr", which writes outputBase + ".hocr", so the file the parser looks for never appears. I'll change the suffix and the comment that describes it. The parse method reads the file through a FileReader, which uses the platform default charset. hOCR from Tesseract is UTF-8, and Jsoup.parse is already called with "utf-8", but by then the bytes have been decoded by the reader. On a non-UTF-8 default, accented or non-Latin text comes out wrong. I'll open a FileInputStream wrapped in an InputStreamReader with StandardCharsets.UTF_8. I'd rather set the charset explicitly than switch to a Files helper, because the rest of the read loop can stay as it is.

The selector ".ocr_line" misses lines that Tesseract tags with the classes ocr_header, ocr_textfloat and ocr_caption. These are line-level spans too, so I'll widen the selector to list all four. Jsoup returns a union selector in document order, and the comment says lines stay in document order. A file with none of these elements should still give an empty list, not an error. A test should pin down that a mixed hOCR sample yields all four kinds in order, that UTF-8 text survives a non-UTF-8 default encoding, and that an empty page gives no lines.